The tracking-suggestion screen ("track your daily energy levels") is still written against the older helper names for analytics, colour themes, fonts, layout scaling, stored settings and its click listeners and background task. The timer scheduler, the tracking scheduler and the question views are moving to one shared set of helpers, and this screen would otherwise stay on the old ones. Port it to that shared set so the screens are consistent and the old helpers can go. Users should see no change: same analytics screen and event names, same colours and fonts, same decision about opening the scheduler, same saving behaviour.

Today the fragment builds its back button, title, subtitle and two answer buttons with the old helpers. It scales views and sets typefaces through them, colours the buttons from a per-hour colour scheme, and reports the screen and the click through the old analytics calls. The subtitle comes from the resource tracking_program_<id>, except for PersonalAdvice, which shows HTML read from a stored setting. On an answer it either opens the tracking scheduler or hands the result, program id and scheduledTime to the old tracking helper's finish call. It then runs a task that deals with the buttons.

The scheduler and question screens are switching to the shared settings access, theme lookup, font cache, layout kind, program helper and program-settings save, and each gets its own listener classes, with the two schedulers also getting their own task classes. Leaving this fragment on the old names would keep the old helpers alive for one screen. So I port it in place, one call at a time, rather than keeping the old names as thin forwards. Forwards would hide the migration and leave two names for each concept. Every replacement has to be a drop-in. The pixel helper gets the same dp arguments (60, 20, 30). The theme lookup still takes the current hour. The menu-view refresh still runs only inside the hour-changed branch. The save call keeps the argument order (activity, accepted, programId, scheduledTime, false).

The settings keys need the most care, because a wrong mapping changes behaviour without any error. The old TRACKING_DATE, TRACKING_ANSWER and TRACKING_TIME map to the start-date, can-change-time and time-tracking keys. PERSONAL_ADVICE maps to the tracking-suggestion key. I still need to check that each new key name reads the same stored value the old constant did. If one does not, shouldScheduleTracking quietly stops opening the scheduler, or the PersonalAdvice text comes up blank. The comments name these keys, and the class comment names the helper that receives the other outcomes, so they are updated to the new names. The "maybe later" button is coloured from program.getStartMinute(). It is unclear why a colour comes from something named that way. I keep the call as it is rather than changing behaviour in a rename.

The listener and task classes are renamed to the new set. The back button's listener is now called TrackingSuggestionNextListener. That name reads oddly for a back control, so I need to confirm it still does what the old menu listener did, and not something else. The same applies to EnableButtonsTask, which replaces the old answer task and is still created with (this, null).

The edge cases in shouldScheduleTracking must survive unchanged. An empty stored date opens the scheduler. Otherwise the yyyyMMdd string is compared with today's, and a date equal to or earlier than today opens it. After that, the answer setting must parse to exactly 1, and a missing or non-numeric value counts as 0. In openScheduler, program id 6 keeps the stored tracking time and every other id overwrites it with default_timer_tracking_<id>. The bundle still carries trackingEnableState true and the selectedScheduledTime.

Tests should pin down the scheduler decision. Cover an empty date, a past date, today, a future date, and answer values of 1, 0, empty and non-numeric. Check that accept and "maybe later" reach the save helper with the right accepted flag when the scheduler does not open. Check that the tracking time is reset for ids other than 6. Check that the analytics screen and event names still end in ":track_your_daily_energy_levels". Check that the background is rebuilt only when the hour changes.